Several classes size their new lists through a helper, `a_2.a0`, whose name says nothing about what it does. One of them builds the lists of added and removed album ids from JSON album events. Readers have to dig into the helper to follow simple list-building code. These calls should use the clearly named Kotlin standard-library equivalent, with the same results.

When an album operation finishes, this handler reads the "sources" array or the "output" array from the event JSON. It iterates `RangesKt.until(0, length)` and collects the string at each index into a new `ArrayList`. It presizes that list with `a_2.a0(indices, 10)`. The name is unclear, but the call shape is probably the standard "collection size or default" sizing. For an Iterable that is not a Collection, such as the index range, it likely falls back to 10. I'm replacing it with `CollectionsKt.collectionSizeOrDefault` because it states that intent directly. A local wrapper would only hide the same call again. The capacity is just an allocation hint, so the contents, their order and the empty-array case (an empty list) stay as they are.

The same helper appears in other places, and they should move together so it no longer has callers there. These include the account and collaborator mappers, the node-list mapper and the geo/address mappers. A couple of neighbouring helpers also get readable names: map capacity becomes `MapsKt.mapCapacity` and the collect-into call becomes `CollectionsKt.toCollection`. Tests for this handler should check that the added and removed id lists match the JSON arrays exactly and in order, including empty arrays.